The settings item contract now exposes the view-model as a read-only property, not a getter function. SpannableButton still overrides the old getter and keeps a private field with the same name, so it no longer compiles against the interface. It needs to conform so the settings module builds again.

SpannableButton keeps a private `viewModel: ButtonVM` field, set in init (where the arrow is hidden when there is no action). It overrides `getViewModel()` and passes that same field to `action` in `onClick`. The Item interface now declares `val viewModel: ItemVM` instead, so the override has nothing to match. Declaring an override property named `viewModel` also collides with the private field of the same name. I rename the field to `buttonVM` and add `override val viewModel: ItemVM get() = buttonVM`, as AppVersionItem does.

The field must keep its ButtonVM type. `onClick` hands it to the action as a ButtonView, and an ItemVM-typed property cannot fill that role without a cast. Behaviour stays the same: `clickable()` and the hidden arrow still depend only on `action`. A test should check that `viewModel` returns the same instance the action receives on click.